In a tabbed menu view, rows that hold a panel are not drawn as panels. They show as a plain command with a message label, so the panel frame and its labels never appear. Panel rows should render as panels, with their frame and labels, like the other kinds of row.

drawItem picks what to render with a chain of instanceof checks. Command comes first, then Shape, and the MenuPanel branch comes later. A panel is a command too, so a MenuPanel item matches the Command branch first. It gets drawn as a command with its message template text, and the MenuPanel branch never runs. The fix is to test for MenuPanel before Command. I could instead exclude panels inside the Command branch, but that hides the intent. Placing the more specific type first is the usual way to order such a chain. The panel branch keeps its existing calls: draw at y - rowHeight / 2 with 0, then drawLabels. The text variable stays empty for panels, as it already did in that branch.

I should also check whether Shape or Base overlap with Command in the same way. A test should open the tabbed view, move to the panel row and paint the screen. It should then read a pixel at the left edge of the panel frame and assert the frame colour, which proves the panel is drawn rather than command text.